The floating-window permission prompt in GoodsDeliveryComponent still uses the old two-button CommonDialog from com.lanmenix.base.widget. The store module is moving its confirmation dialogs to RmDialog in com.rm.base.widget so they look and behave the same everywhere. This prompt should switch to RmDialog and keep its current text, its two buttons and its one-time showing.

Right now GoodsDeliveryComponent holds a CommonDialog in permissionDialog and builds it lazily. That happens only on the first open, which it tracks with the "store_window_first_open" preference. It fills the dialog with setContent, passing the permission message, the "cruel refusal" label and the "to open" label, and it wires onPermissionCancel through setOnCancelClickListener. The same migration is underway in CartFragment, CouponsCenterFragment, RmStoreWebView and ProductChooseDialog. In each of those, CommonDialog's setContent becomes refreshView, and the varied listener names become setOnCancelClickListener and setOnConfirmClickListener.

Here I swap the import, the field type and the constructor, and I rename setContent to refreshView with the same three strings in the same order. The setOnCancelClickListener call probably keeps its name on RmDialog, and the confirm listener set next should map onto setOnConfirmClickListener, which I still need to check. I also need to check that onPermissionCancel and the confirm handler match RmDialog's listener types. A quick manual test should show that the prompt appears once, shows the right labels, and that each button calls its handler.